When a payment finishes and ActivityNavigator sends the user back to the dashboard, the dashboard shows at most a snackbar and never opens the payment's result page. Users who pay through the paywall, pay an instalment, or have a payment put off (for example a motor purchase that needs a vehicle inspection) land on the plain dashboard. They never see whether the payment succeeded, failed or is pending, and they cannot retry a failed one. The dashboard should open the matching thank-you page, using the arguments the navigator passed with it.

Today the dashboard's intent handling reads DashboardCustomArguments under "dashboard_custom_arguments", shows its snackBarMessage if there is one, and stops there. The customRedirect target goes unused. The payment arguments that ActivityNavigator attaches under "paywall_thyp_arguments" and "delayed_payment_thyp_arguments" are probably ignored as well. So the result pages are never reached from the dashboard.

I'll switch on customRedirect. PAYWALL_THYP builds PaywallThankYouPageFragment from the parcelled PaywallThankYouPageArguments. DELAYED_PAYMENT_THYP builds DelayedPaymentThankYouFragment from DelayedPaymentThankYouPageArguments. INSTALLMENT_THYP is different: InstallmentThankYouPageFragment.create() takes no arguments and reads its data from an activity-scoped PaymentViewModel. So the dashboard has to hold that view model too and set paymentData before showing the page. If the extra is missing, it falls back to a blank PaywallThankYouPageArguments. For the other two targets, missing arguments yield null, and a null target simply returns after the snackbar. PaymentViewModel also has to be registered in Koin, so thankYouModule declares it, and the installment fragment has to move onto BaseDashboardFragment's hooks.

I show the page through a postDelayed of 250 ms on rootView, and only if the lifecycle is still at least RESUMED. That lets the dashboard finish its own initial setup first, and it avoids a fragment transaction after the activity has gone to the background. One thing still needs a look: because the payment view model is activity-scoped, a later redirect may see stale data unless reset() runs. Tests should start the dashboard through the real ActivityNavigator calls and advance the clock. They should check that a postponed AUTO payment shows the pending page with the inspection text rather than the success text, and that a FAIL paywall result shows the amount due and reopens the paywall on its transaction when the user pays again.